The multimap view hooks in FilteredKeyMultimap are named a, d, f, g, i and j. Their own error messages already say they are createAsMap, createEntries, createKeySet, createKeys, createValues and entryIterator. The rest of the collect code is moving these hooks in AbstractMultimap to the descriptive names, so this class has to follow. Otherwise it no longer implements its base class's abstract methods and the package stops compiling. Each hook should carry the name its message reports, so that reading, searching and stack traces all agree. Behaviour must not change: each call still logs and throws.

Today FilteredKeyMultimap overrides six package-private abstract hooks from AbstractMultimap: a() returning Map, d() and i() returning Collection, f() returning Set, g() returning Multiset and j() returning Iterator. The names are unclear. Each body logs a severe message and then throws a RuntimeException. The message text already names the real role, for example "java.util.Map createAsMap()" or "java.util.Iterator entryIterator()". So the mapping is a to createAsMap, d to createEntries, f to createKeySet, g to createKeys, i to createValues and j to entryIterator. That lines up with the declaration order in AbstractMultimap.

AbstractMultimap is having those abstract declarations renamed, and its equals now delegates to Multimaps.equalsImpl. Once that happens, the old single-letter methods here override nothing. The class then leaves the new abstract methods unimplemented and fails to compile. The fix is to rename each override and keep its return type and body exactly as they are. The other route would be to keep a, d, f and the rest and add forwarding methods under the new names. That would leave two names for every hook and keep the opaque ones alive, which defeats the point of the rename. Renaming in place is the smaller and clearer edit, and it matches what y9 gets.

Along with the rename I drop the @Override annotations on these six methods, as y9 does. The cost is small: a misspelled name would quietly become a new method, but the compiler would still flag the abstract hook it leaves unimplemented in this concrete class. So I want an explicit check that the class is still a valid concrete subclass. The constructor and the other methods, such as containsKey and get, stay untouched. The remaining AbstractMultimap subclasses, including LinkedListMultimap and any not in view, still need a look to confirm every hook is implemented under its new name.

A test should pin this down. Since the constructor throws, it can use reflection to assert that FilteredKeyMultimap declares createAsMap, createEntries, createKeySet, createKeys, createValues and entryIterator with the matching return types, and no longer declares a, d, f, g, i or j. Invoking one of them through reflection should still throw a RuntimeException whose message names that method. The build compiling at all is the main guard that the abstract contract is met.